The account access consent test does not cover what happens when a customer presses share without choosing any account. It also never checks where the app sends the customer back to the TPP when the flow finishes.

The test should cover both. With no account chosen, the customer should see the server's message asking them to choose at least one account. No consent should be stored, and the app should redirect to the TPP's error page. After a successful share, the app should redirect to the TPP's callback with an authorised outcome.

Without these checks, a broken return to the TPP would go unnoticed.

Today `accountAccessConsent` opens a pending request for MARY and checks that "Online Saver" is listed. It then navigates to `file:///share?selectedAccounts=0,1` and checks that a third consent exists with the right `applicationId` and accounts. After that it moves on to the renewal case. It never asserts anything about the redirect back to the TPP. That redirect is a browser intent the result page fires once its countdown has run. Because the intent has no component, `AppRun` doesn't start it, so the test can't just watch the screen change.

I'll use a `TppRequest.redirect()` helper that idles the main looper in steps until a started activity shows up, then returns its data string. It returns null if none appears in time, which will fail the assertion cleanly instead of hanging.

For the empty-share case, I navigate to `file:///share` with no selection and check three things:
- the page shows "Please choose at least one account to share";
- the consent count stays at 2;
- the redirect goes to the error page.

The error URL is normally kept by the router when it sends the customer to the consent page. This test opens the activity directly, so I set the error redirect on `OpenBankingRedirectUrlSession.INSTANCE` myself, from the stub's `technicalErrorRedirectURL`. Where the router actually stores this still deserves a look.

After the error redirect, I reopen `AccountInformationActivity` before the real share rather than reusing the old run, because that run has already sent the customer away. The successful share then asserts the callback URL for app-budget-buddy with `outcome=authorised`. The confirmation-of-funds test gets the matching callback assertion. I'll also update the Javadoc so it mentions the empty-share path.